The response-pipeline interceptors in ApkDownloadLambda still cast the pipeline subject and context to Ktor's public HttpClientCall and PipelineContext types. The rest of this code base works with its own call and pipeline-context types, already used elsewhere in this file (w2.I_2, for example). So these casts and member accesses do not line up with the objects the pipeline actually hands in, and the APK download path can fail at the first cast. The interceptors should consistently use the project's call and context types, so that responses are read, replaced and passed on correctly during a download.

Right now the interceptor branches in ApkDownloadLambda check or cast the call as HttpClientCall, and in the body transform that call is the context's context object, not the subject. It reads the response through the response property and writes it back with setResponse. To continue the pipeline it casts the context to PipelineContext<Any, Any> and starts proceedWith through startCoroutineUninterceptedOrReturn. The body-transform branch reads the current container from PipelineContext.subject and the call from context.context. Elsewhere the same file already relies on the project's own types, such as w2.I_2.a for the method check. That is a strong hint that the objects flowing through these pipelines are probably not the public Ktor classes at all. If so, the `subject !is HttpClientCall` guard throws its IllegalStateException on every real call, and the PipelineContext casts fail the same way.

The fix is to point every one of these sites at the project's call type, r2.f_2, and its pipeline-context type, M2.f_2, using the members those types expose. On the call, e() returns the response and the field f holds it. On the context, c() gives the subject, d gives the context object, and e(continuation, value) proceeds with a new subject. What these short names mean is unclear from the names alone, so I still need to confirm each against the type's declaration: that e() really is the response getter, that f is the backing field setResponse would have written, and that e on the context has proceedWith semantics and takes the continuation first. I'll also swap the PipelineContext import for the r2 and M2 imports these sites need.

I could keep the Ktor types and add some adapter layer between the two. But nothing else in the file does that, and it would add another place where casts can fail. Calling the project types directly matches how the surrounding code already talks to the pipeline. Replacing the reflective `::proceedWith.startCoroutineUninterceptedOrReturn` with a direct suspend call also keeps the COROUTINE_SUSPENDED check working the same way, as long as e returns the suspend marker when it suspends.

There are a few edge cases. In the redirect/validation branch, origin.request.method is still accessed on the cast object, so I need to check that r2.f_2 exposes request with a method. In the save-body branch, the response used to be passed with a non-null assertion. I want the failure path to return or rethrow before the proceed call, so a null response never reaches it. In the body transform, the container is still cast to HttpResponseContainer and its response checked against ByteReadChannel, and those must still hold for what c() returns. The error message text that names HttpClientCall stays as it is.

Other files probably need the same treatment wherever they cast to HttpClientCall or PipelineContext in a pipeline interceptor. I'll search for those before calling this done, because a single leftover cast would put the same failure back in another phase.

A test should run an actual download through the client and check three things. First, the receive interceptor replaces the call's response and proceeds with the same call. Second, the save-body path proceeds with the saved response and surfaces a failure as an exception rather than a null. Third, the response-body transform proceeds with the container built from the transformed content. It should also cover a non-matching method on the validation branch, where the origin call must come back unchanged.